The lists overview test only checks that the two bucket lists show up with the right names, "Beach" then "Food". It does not catch rows whose texts are drawn on top of each other. Overlapping labels make a row unreadable, so the test should fail when that happens.

Today the overview test in BucketListsOverviewTest waits until the recycler has two rows and compares the first text of each row against "Beach" and "Food". That proves the texts exist, not that they sit in separate places on screen. A layout mistake that stacks the list name over another label would still pass. The feed, detail and save-dialog tests have the same gap, so I am adding one shared check, textsApart, to ListsTestSupport and calling it from each of them.

Here I assert that every row passes it. That means each row shows at least two non-empty, visible TextViews, and no two of their on-screen boxes intersect. The "more than one text" rule is deliberate: a row that lost its second label should fail rather than pass trivially. Because it needs assertTrue, I import that along with the new helper. This runs after the row-count wait, so the rows are laid out.